The train ticket booking detail screen reads the booking data once when its view is created. If the booking data arrives or changes afterwards, the passenger info and booking details stay stale or empty. The screen should update whenever the booking data changes. Its observers should also stop when the view is destroyed.

Right now `onViewCreated` calls `setUpPassengerInfo()` and binds `bookTrainSeatResponseData.getValue()` straight into `mViewDataBinding`. That is a snapshot. If the LiveData has no value yet, or gets a new one later, the screen never refreshes. The same method also observes `resendEmailResponse` and `removeBookingResponse` with `this`, the fragment, as the owner. A fragment's view can be destroyed and recreated while the fragment lives on. Each recreation then stacks another observer, and callbacks can reach a dead binding.

I'll observe `bookTrainSeatResponseData` and run both the passenger setup and `setBookingData` inside the callback. I'll also switch all three observers to `getViewLifecycleOwner()`. The callback still needs a null check. `setUpPassengerInfo` probably reads the ViewModel value itself, so it is worth checking that it handles a null value.

A test should check two things. Posting a new booking value must update the binding. Recreating the view must not make the resend alert or the removal handling fire twice.